Both point pools, UserPointPool and UserMoaiPointPool, copy the same loop right after beforeSync to record the keys of the logs being uploaded. The two copies have already drifted: one null-checks the list and the other doesn't. Recording those keys should be part of preparing a sync, so the pools stay consistent and future pools get it right.

Right now each pool calls beforeSync(POINT_LOG_MAP), clears its SYNCING_LOG_KEY_SET, and adds getUniqueKey for every returned PointLogVO. afterSync then probably uses that set to tell uploaded logs from ones added while the request is out. UserPointPool guards against a null result. UserMoaiPointPool doesn't, and it already calls plList.size() for logging. I'm putting an overload in BaseUserPointPool that takes the map and the caller's key set, clears it, fills it and returns the list. Each pool passes in its own static set, and a subclass never forgets to reset it. I keep the single-argument beforeSync as is, and the overload delegates to it.

The overload loops over the result without a null check. That matches the Moai pool's existing assumption that beforeSync(Map) never returns null. I should confirm that against its body before relying on it. Both callers already hold their class lock, and the overload is synchronized on the instance. A test should check that a second prepare replaces the set instead of adding to it, and that an empty map leaves the set empty.